The visit row holder in the trip list still reads the old account id and the photo setting. It should use the account share id and the municipality-first preference, as the POI visit holder now does. Otherwise creator checks and place-name ordering can disagree between the two lists.

Right now the constructor caches two settings values. It stores AppSettings2.getAccountId in the field oddly named layoutWidth, and per its comment, bindCursor and onRowClicked compare that value with creatorId. It also stores AppSettings.getInstance(context).photoEnabled in photoEnabled. PoiVisitViewHolder, VoyageSync and probably other callers are moving to AppSettings2.getAccountShareId. The POI holder now also takes its flag from AppSettings.getInstance(context).municipalityFirst, and setCategoryText uses that flag to decide whether the municipality or the city area comes first. This holder should read the same two sources so both lists identify the creator the same way and order place names the same way.

I am keeping the field names. They are unclear, but renaming them would touch bindCursor, onRowClicked and the listeners that read them through the holder. So I only switch what the fields are filled from, and I update the doc comment to name getAccountShareId. I still need to check whether anything else in this holder relies on the old photo meaning of photoEnabled. A test should confirm that a row whose creatorId equals the share id counts as the user's own. It should also confirm that the category text ordering follows municipalityFirst.